The deep-link auth redirect fragment still wires itself up through opaque single-letter members: it reads the entry point's fragment as `a`, the account as `i.b()`, the source as `k()` and the event bus as `c.a()`. Its peer starts the authorization load with `dispatcher.d(dataProvider.b(), …)`, and wrong-type errors come from `HashUtil.Y`. Sibling fragments such as the editor redirect, access-denied and home fragments now use descriptive names for the same entry-point members and a shared message helper. This fragment should use those same names so it compiles against the updated component and peer types and is readable.

Today `onCreateView` inflates the layout and immediately calls `peer.dispatcher.d(peer.dataProvider.b(), peer.callback)` to start the authorization load. Null views are then rejected for Event annotations. The injection path runs inside the `peer == null` branch. It casts the component to `EntryPointComponent` and reads its fragment from `a`. It throws an `IllegalStateException` built by `HashUtil.Y` when that fragment is not a `DeepLinkAuthRedirectFragment`. Then it builds `DeepLinkAuthRedirectFragmentPeer` from `i.b()`, `k()` and `c.a()`. The peer's `dataProvider` field and constructor parameter are changing from `AuthorizationChecker` to `SourceAccount`. So the call site has to pass whatever the component now exposes as `sourceAccount()`, and `onCreateView` has to ask the data provider for its source with the new accessor name, `getSource()`.

I'm following the naming already used in the sibling fragments. The editor redirect fragment now reads `fragment`, `accountComponent.getAccount()` and `eventBusProvider.a()`. It uses `ContentStatusHelper.wrongTypeMessage` for the mismatch message. Keeping this fragment in step matters, because otherwise it would be the one place still using the old member names. I keep the same arguments in the same order and the same message prefix "Attempt to inject a Fragment wrapper of type ". The only changes are the accessors and the helper. I'm leaving the still-opaque members like `d()` alone, because renaming them belongs to the component's own cleanup.

Some behaviour should stay the same. The subscription still happens before the null-view check. The lifecycle observer is still added only once, inside the null-peer branch. `getSource()` and `subscribe` need checking to confirm they are the same operations `b()` and `d()` were, not merely similar ones. A test should check that injecting a component whose fragment is some other type throws with the expected message prefix. It should also check that creating the view subscribes the peer's callback to the data provider's source exactly once.